The list screens (home recommend and ranking lists, search results, call videos, transparent themes) have no test coverage for what happens when the network drops. A screen opened while the server is unreachable could leave its loading dialog up forever, and a list whose next page fails to load could stop asking for more, so the user is stuck at the end of a partial list. I want tests that check each of these screens: the loading dialog goes away once its requests fail, the user is told about the network error, and the lost page loads when they reach the end of the list again after the network comes back.

The shared screen helpers already drive a list through paging: they scroll the grid to position 19 and wait until the adapter holds 25 items. There is also a helper for tapping a dialog button. Nothing lets a test take the network away, so I am adding two shared steps that every list test can reuse instead of copying the same offline and online dance into each test class. The app code probably also needs work, such as dismissing the dialog on failure and clearing whatever flag blocks the next load, and that still needs a look.

The first step opens a screen while AppHost is offline. It takes a Callable so the caller gets the screen back. It records how many dialogs ShadowDialog had shown before, then waits until the newly shown ones contain at least one ProgressDialog and none of those ProgressDialogs is still showing. Only then does it go back online. Requiring at least one ProgressDialog matters, because otherwise a screen that never showed its loading state would pass. Counting only dialogs shown after the recorded point keeps earlier screens' dialogs out of the check.

The second step records the item count, goes offline, scrolls to the last item, and waits for the toast "网络异常，稍后重试". It then goes back online and repeatedly scrolls to the top, idles the main looper and scrolls back to the end until the count grows. I scroll to the top first because the end-of-list trigger probably fires only when the grid moves onto the end, so scrolling to the end a second time from the same spot may not ask again. Each caller should then pin down the expected total, 25 for most lists and 22 for search, and where possible that the right rows are in place, such as the server's first page-2 title in the ranking list.